When the server can't be reached after a prompt is sent, the job ends up uncertain. Its card offers "check again", but there is nothing on the server to check, so the user is stuck with the job. The uncertain job should offer a plain OK that dismisses it and refreshes the credit balance.

Right now JobPreview's retry effect always calls viewModel.store.resumePendingJob(). GenerationSlots also sets uncertainActionContent to pausedActionContent, so an uncertain job shows the same "check again" label. A submission whose fate is unknown has no server id to poll, so checking again can't settle it. I'll have the retry flag branch on the phase. For JobPhase.Uncertain it clears the store and calls startSync, because if the job did reach the server it took a credit and the balance should be read again. A paused job keeps calling resumePendingJob. The uncertain slot gets its own "OK" text from android.R.string.ok, and the card's doc comments need updating to match.

In GenerateTest, after the dismissed no-credits job, I stop the backend and submit. Then I wait for the Uncertain phase, check that "It is unclear whether your prompt was sent." is shown, tap "OK", and wait for the store's job to become null.